The room menu tests fire clicks straight at the share icons with performClick, after a Utils.prepare() call. That passes even when the icon is hidden, has no size, or sits where a finger could not reach it. In the screenshot preview, the QQ icon is clicked without first pressing the preview's share button (分享), which a real user has to do. I want these tests to press each control the way a user would, at its place on a laid-out screen of realistic size. A share that is unreachable on screen should then fail the test instead of passing quietly.

Today tapShare opens the menu's 分享 tile and waits until the latest dialog is showing and holds the platform icon. It then calls Utils.prepare() and performClick() on that icon. The screenshot test does the same with R.id.pop_share_qq on the preview dialog. performClick runs the listener whatever the view's visibility, size or position, so these tests only show that a listener is wired up. They do not show that a user can hit it. Utils.prepare() probably exists to get past the app's fast-tap guard, which also only matters because the click is synthetic.

The helper I want is GoLiveFromCardTest.tap. The sibling room and PK tests are moving to it too, and it presses a view where it stands. For that to mean anything the window needs a real size, so each affected test gets @Config(qualifiers = "w360dp-h640dp-xhdpi"). Without those qualifiers, Robolectric's default screen could lay the sheet out in a way no phone would. I could instead assert isShown() and a nonzero size and keep performClick. But that still checks the view's own flags, not whether a press at its place lands on it. Overlapping or clipped rows would slip through. One helper used the same way in every test is also easier to trust.

The share sheet brings its own timing problem. The dialog can be showing, with the icon findable, before its first layout pass. A tap then would hit a view with no bounds. So the await in tapShare also waits for the dialog's decor view to have a height above zero, and then taps. I keep the dialog lookup as it is, the latest shown dialog, and only tighten the condition.

The screenshot preview needs more than swapping the call. The platforms' row probably only appears after the preview's 分享 button is pressed, which is why tapping QQ directly would fail once taps respect the screen. So the test finds 分享 by its text with GiftPanelTest.withText on the preview's decor view and taps it. It then finds the tile labelled "QQ" the same way. Finding by label follows what a user reads. I also assert that this tile's id is R.id.pop_share_qq, so a label on some other view cannot stand in for the wired QQ button. Then I tap it and reuse assertShareStored().

The tests should still pin down what they did before. For the menu, the QQ share is stored. For Weibo, the latest posted text is "我在这个直播间，快来一起看 showself://liveshow/1001". For the screenshot, the share is stored. Now each of these also requires the route to be pressable on a 360×640dp screen. With the new imports (tap and Config) in place, Utils.prepare() should no longer be needed in this file, though whether it is still imported elsewhere needs a look.